FontAdapter looks up its row layout and text view through a hand-kept IdRes/LayoutRes mapping instead of the module's generated R class. The other screens and helpers are moving to R as well. Until this adapter follows, it depends on a holder that can drift from the real resources. That blocks the consolidation and risks wrong or missing views in the font picker. The font rows should keep their current look and labels.

Right now getView inflates LayoutRes.item_font1 and finds IdRes.txtFont twice. The first lookup sets the row's typeface, which is built from the asset path on every call. The second sets the label when showName is true. Those constants live in a separate holder that has to be kept in step with the resource files. The other classes touched in this effort, for example the template activity that now imports e.d0.adapters.FontAdapter, are switching to their module's R. Keeping a second mapping only here makes no sense. I'll import e.d0.R and use R.layout.item_font1 and R.id.txtFont. I won't keep the holder around as an alias, because that keeps the drift risk alive. The AppResources imports go away.

Behaviour must not change. When there is no inflater, getView still returns the passed view, which may be null. Typefaces still load from assets each time. The label rule still cuts at the first '.' and the first '-' and strips "fonts1/" and underscores, so "fonts1/Open_Sans-Bold.ttf" gives "Open Sans". A test should check that label and the typeface on txtFont. I still need to confirm that item_font1 and txtFont exist in the e.d0 resources.